Several names in the main MIDlet class say nothing about what they hold, and one says the opposite. The game canvas field is called `obj`. The main-menu and pause-menu cursors are `dn` and `dn1`. The name-entry form is `n1`. The method that parses the saved best-scores string is `restartGame`, even though it restarts nothing. `Intro`'s repaint hook is `scroll1`, while the other screens use `scroll`. This makes the code and its tests hard to read and easy to misread. The names should describe their roles, and game behaviour should not change at all.

The MIDlet class keeps its state in fields with opaque names. `obj` holds the `GameCanvas`. The static ints `dn` and `dn1` are the cursors for the main menu (screen 2) and the pause menu (screen 15). `n1` is the `Entername` form that is shown on screen 10. The method `restartGame(String store)` splits the saved record on the separators '@', '/', '*' and the rest, then fills `str` and `scr`. `Intro` exposes `scroll1()` for the timer task, while `GameCanvas`, `SubmitPoints` and `ShowScore` are all reached through `scroll()`. Most of this is simply hard to follow. `restartGame` is actively misleading, because the real restart is `PlayAgain`, and a reader can easily mix the two up.

I'll rename each of these to match its role. `obj` becomes `gameCanvas`. `dn` and `dn1` become `menuItem` and `pauseItem`. `n1` becomes `nameForm`, `restartGame` becomes `loadScores`, and `Intro.scroll1` becomes `scroll`. The last one lets the timer's run method call `scroll()` on every screen. I considered adding comments next to the old names instead. But the tests reach into these members directly: `Guitar666_N60.dn1`, `m.obj`, `m.n1` and `m.restartGame(...)`. So the names themselves are what readers see, and comments would not help there. I'm leaving `menu1`, `str`, `scr` and the other short names alone for now, to keep this change contained.

The rename is mechanical, but it has to be complete, because a miss either fails to compile or, for a static, quietly compiles against something else. Inside the class, `dn` shows up in several places. The menu paint loop uses it in the index test and in `menu[dn]`. The LEFT and RIGHT wrap logic uses it, with left below 0 going to `menu.length - 1` and right past the last item going back to 0. `KeyFire` compares it against 0, 3, `menu.length - 2` and `menu.length - 1`, and falls back to `screen=dn+2`. `dn1` appears in the pause paint loop, in its own wrap logic, and in the 0–3 branches of `KeyFire`. `obj` appears in `startApp`'s construction order, in the timer, and in every `setCurrent` that shows the canvas. That construction-order comment says `Intro` must be built before the canvas, and that order stays exactly as it is. `n1` is reassigned in both the FIRE path and the keycode -6 path when screen is 10.

Outside this file, several things need to follow. The comment in `SaveGame` that refers to the reader method should name `loadScores`. The comment beside the store-building code in this class should also say `loadScores`, since it states that the two must agree on the separator layout. Every test that touches the old names must be updated too: `PauseTest`, `PlayAgainTest`, `ScoreTableTest`, `SubmitTest`, `SoundTest`, `Phone`, `BoardTest`, `ScrollTest`, `ScoresTest`, `MenuTest`, `RoundTest` and `RoundRulesTest`.

One edge case needs care. `scroll1` in `Intro` is probably the only method with that name, but any other caller of it would have to change as well. I'll check that nothing else in the project still refers to `scroll1`, `dn`, `dn1`, `obj`, `n1` or `restartGame` before I finish.

No new test is needed, because behaviour must stay identical. The existing suite is the check. `MenuTest` should still see LEFT from item 0 wrap to `menu.length - 1`, then RIGHT wrap back to 0. `ScoreTableTest` should still see `loadScores(null)` leave the table unchanged and a malformed record stop at its first fault. The pause, sound and submit flows should still land on the same screens and forms under their new names.